The network navigation test stops once a network's detail screen opens, so nothing checks what the detail screen offers after that. A user looking at an office wants its address row to show the way there. When no map app is installed, the app should open its own map screen. This route needs test coverage so it does not break unnoticed.

The test today walks from the department navigation list to a network row. It checks that the started intent targets NetworkDetailActivity and carries the NetWorkBean for N-02, and it stops there. The detail screen is never built, so its address row, layoutAdd, is never exercised. I want to extend the same test. I build NetworkDetailActivity from the intent the list really produced, tap layoutAdd through Screens.tap as the other tests now do, and assert that the next started activity is MapNavigationActivity. Building from the real intent keeps the chain honest, rather than making a fresh intent by hand.

The edge case is which branch the tap takes. The detail screen probably checks for an installed map app first and falls back to its own map screen. Under Robolectric no such app is resolvable, so the fallback should fire, and the comment should say so. I assert only the target class, because what the map screen receives still needs a look. The test also needs the MapNavigationActivity import.